The recurrence generators don't agree on naming. The daily generator takes the window start and end as bDate and eDate. The monthly, weekly and yearly ones call the same two dates now and iDate. Their locals are named teste, testeFDay, foreverDate, and the daily one has a deltaMonths that actually holds a day count. None of these names says what the value is, so the math that finds the next cycle is hard to read and hard to compare across generators. I want every generator to use the same meaningful names. Behaviour should not change.

In the monthly generator, collectOccurrences(e, now, iDate) treats now as the start of the search window and iDate as its inclusive end. It clamps iDate to the event's end date. If the first occurrence falls before now, it counts months from first to now, takes the fractional part of months divided by seq, and moves a calendar that starts on day 1 of now's month by the rounded remaining months. It then uses advanceAligned if the result is still before now, and stops early if iDate is before first. The name now is wrong, since callers pass any window start. iDate tells you nothing, and teste hides that it holds a remainder. The weekly and yearly generators repeat the pattern under the same parameter names. The daily one already uses bDate and eDate, so I'm standardising on those. I'll also rename the remainder to fraction everywhere, foreverDate to endDate, and deltaMonths to deltaDays.

I'm simplifying the expression as well. The float casts become qtdMonths / seq. qtdMonths is already a float, so the division stays floating-point. In Math.round((1.0f-fraction)*seq), seq is promoted to float, so rounding doesn't change. In the daily generator, deltaDays is an int, so its explicit (float) cast on seq has to stay. In the yearly generator the oneFirst alias only pointed at cal, so I can drop it and read cal directly. Comments that mention now or iDate have to be updated to match, including the Javadoc on the yearly method.

These are parameter and local renames, so callers pass positional arguments and aren't affected. I should still check whether any documentation elsewhere mentions the old names. Tests should pin down the current outputs: a series that starts before bDate with a nonzero fraction, one with a zero fraction, an end date earlier than eDate, and eDate before the first occurrence. That shows the results are identical for those cases.